The local photo screen has three problems. The delete confirmation dialog always shows the generic "delete all" text, even when the caller has passed in a specific message. Deleting a folder that contains subfolders does not clear those subfolders, so the folder stays behind. File sizes under 1 MB are cut to whole kilobytes and printed as a raw float, unlike the formatted MB values. Deletion should remove nested content properly, and the dialog and size labels should show accurate, consistent information.

Inside the folder deletion routine, each child file's MediaStore entry is removed and the file is deleted. When a child is a directory, though, the routine just calls deleteDir() again with no argument. That call has no idea which subfolder it is looking at, so it probably starts over from the same top-level folder instead of going down into the child. The subfolder is never emptied, the parent can't be removed, and the list refresh may run repeatedly. I want a small recursive helper that takes the directory. It deletes files, clearing their MediaStore rows the same way the top-level loop does, recurses into child directories, and then deletes the now-empty directory. listFiles() can return null, so the helper has to guard against that. The existing getFileList() and notifyDataSetChanged() should stay in the outer routine so they run once.

In the adapter, getFileSize()/1024 is most likely integer division, so the fraction is gone before the float assignment. The KB branch also concatenates the float directly, giving "500.0KB" while the MB branch goes through df. Dividing by 1024.0f and formatting KB with df makes both branches consistent. The comment should then say "500.00KB". I should check that df really gives two decimals, which the "2.50MB" example suggests.

The confirmation dialog sets its message to the fixed R.string.sure_delete_all string and ignores the name value it already has. It should show name. I should confirm each caller passes sensible text there.

Tests should cover a folder with nested subfolders and images being removed completely, with its MediaStore rows cleared. They should check that 512,000 bytes renders as "500.00KB" and 2,621,440 as "2.50MB", and that the dialog shows the supplied message.